In EventForm, the field `bonusScore` is misnamed. It is not a score. It records which of events 45, 47 and 55 queued the reward form, as 0, 1 or 2. Form 62 reads it only to choose between the request-reward and temporary-income message for money rewards. The field should get a name that says what it is, so readers of the reward code are not misled.

Today EventForm has a public int `bonusScore`. The three handlers in GameState that share the cell, kind, amount and count layout set it to 0, 1 or 2. Nothing treats it as a number to add or compare beyond that. In `reward`, case 1 checks whether it equals 2 to pick the request-reward line over the temporary-income line. It is really a tag for where the event came from. Calling it a score invites someone to add to it or show it. I'll rename it to `source`. I considered an enum or named constants, but that would touch more code for a three-value tag. Keeping an int with the same values means no logic has to change.

Every reference has to move together. That means the field declaration, the comparison in `reward` and its doc comment, the three assignments in GameState, and the comment there that describes the shared layout. The field is public, so I still need to search the project for any other reads or writes of `bonusScore`. No behaviour changes. A test should confirm that a kind 1 form with source 2 still shows the request-reward message. It should also confirm that sources 0 and 1 still show the temporary-income message.